Resource bundles across the framework and booklets fetch fonts from a singleton class named just `h` in the font package. The name says nothing about its role, so the bundles are hard to read and maintain. Callers should refer to it by a descriptive name instead.

SearchEntryPageResources_fr builds its header and button fonts in the static contents array. It calls getInstance() on the font package's class `h`, using getFontWithFlags(292, true, true) for the header and getFont(273) for the buttons. The Javadoc on the contents array also refers to "the h singleton". The behaviour is fine. The problem is that `h` is opaque, and its meaning is unclear at every call site. I'm renaming the class to FontProvider, since it hands out fonts.

A wrapper or alias would leave two names for one thing, so I'm doing a plain rename instead. The font codes, the flags, and the class-load timing stay exactly as they are. Only the import, the two call sites, and the comment wording change here. Many other bundles use `h`, some through fully qualified names, so every one of them has to be updated. Similar one-letter names like gui `c` probably get the same treatment. The build should catch any reference I miss. A test should check that each bundle still loads and returns the same fonts for its keys.